The JMS transport receiver still contains explicit casts that its generic collections already make unnecessary. Each `toArray` result is cast to `String[]`, and each lookup in the consumer map is cast to `MessageConsumer`. Compilers and IDEs flag these as redundant, which adds warning noise and hides type errors that matter. Remove the casts so the class compiles cleanly and reads simply, without changing behaviour.

The receiver builds `destinationNames` by calling `toArray` on `dstNames` and on `orderedConsumersMap`, and casts each result to `String[]`. In `removeDestination` it casts the value returned by `consumersMap.remove(destName)` to `MessageConsumer`. The change only holds if these collections are declared with generic types. I need to confirm that `dstNames` and `orderedConsumersMap` are collections of `String`, and that `consumersMap` maps to `MessageConsumer`. Once that is confirmed, the typed `toArray(T[])` already returns `String[]` and `remove` already returns the value type, so the casts add nothing. `orderedConsumersMap` is called a map but has `toArray` called on it, so it is probably an ordered collection of names. I will check its declaration rather than assume.

Removing the casts is the smallest fix. Suppressing the warnings would keep casts that serve no purpose, and changing the declarations would be a larger edit than this needs. Runtime behaviour stays the same. A null return from `remove` still takes the warning branch, and the array sizing is unchanged. No other files should need edits. There is no new behaviour for a test to pin down. The existing add and remove destination paths should keep passing, and a compile with unchecked and redundant-cast warnings turned on should report nothing for these lines.